Two problems with ImageData. First, encoding a JPEG leaves the ImageIO output stream open. That can leave a cache file behind in the ImageIO cache directory, and it may keep buffered bytes out of the result. Second, two ImageData objects that are equal do not behave as one key in a HashSet or HashMap. Both should be fixed, and the image data test should guard both.

In ImageData, the JPEG path calls ImageIO.createImageOutputStream(out), passes it to the writer, and writes. It never closes that stream and never disposes the writer. When ImageIO has a cache directory set, the stream can be file-backed, so a temp file is left behind each time. Bytes that are still buffered may also not reach out. I will keep the stream in a local variable and close it in a finally block, which flushes it into out. I will dispose the writer in the same block. Closing in finally rather than only after a successful write means the cache file goes away even when encoding fails, and the existing catch still logs the error. Also, equals compares content, but hashCode is inherited from Object, so equal instances land in different hash buckets. I will base hashCode on getHash(), which keeps it consistent with equals.

The test should set a fresh temp directory as the ImageIO cache. It should build an RGB image, which takes the jpg route, and assert that the directory is empty afterwards. It must reset the cache to null in finally so other tests are unaffected. For hashing, two equal ImageData objects added to a HashSet should give a size of 1. I still need to check that getHash() never returns null.